Updating an event routing service that does not exist succeeds silently whenever at least one other service of the same type is already configured. The update should fail with the usual "service not found" error (DEVDERCE0038) unless the named service itself exists. Otherwise callers cannot rely on that error.

In the update branch, the code fetches the existing service names for the service type with listServiceNames and throws EventRoutingConfigurationException with DEVDERCE0038 only when that list is empty. So the existence check only asks whether any service of this type is configured, not whether serviceName is. If some other service of the type exists, the code goes on to persistedConfiguration.getService(serviceName, ...) for a name that is not there. Whatever follows then works on an oldService that is probably null, when it should have given a clear error.

The fix is to check membership: throw unless existingServiceNames contains serviceName. This also covers the empty-list case, because an empty list contains nothing, so that error path stays. The message arguments need no change, since they already name the service and the type. A test should update an unknown name while another service of the same type exists and expect DEVDERCE0038. Updating an existing name should still pass through.